When location returns a success code but no adCode or city, the app shows "定位失败，请稍后再试！" and still overwrites the saved city with the empty value. The previously saved city, such as 上海市, should survive any failed fix, including this one.

Right now LocationObservable calls CityStore.saveCity(it.city) before it checks adCode. A fix with errorCode 0 but an empty adCode takes the failure branch, notifies observers, and leads to the failure toast. By then the empty city has already been written, so the user keeps seeing the error but loses the city they had. The existing comment even says the failure branch overwrites the saved city. I'll move the save into the success branch so only a fix with an adCode replaces the city. Validating the city string separately would be a second rule. Keying on adCode matches the branch that already decides success or failure.

The LocateTest case already covers the no-fix path, where the file property is empty. I'll loop it over that case and a temp properties file holding errorCode=0 with blank city and adCode. For each, I'll reset the saved city and ShadowToast, then assert the toast shows and 上海市 stays, labelling each assertion with the fix so a failure shows which case broke.